Generated message classes such as Navigation still implement the generic Message<Navigation> and take Message<*>? in plus, but the pbandk runtime now exposes a non-generic Message. These classes no longer fit the runtime's signatures. They should be aligned so the project compiles and merging keeps working.

Navigation is declared as Message<Navigation>, and its plus operator overrides a signature taking Message<*>?, delegating to protoMergeImpl. The other message classes being brought in alongside it, such as SortCategory, DynamicList and CardVideoDynList, implement a plain Message and override plus(other: Message?). So the runtime's Message interface is now non-generic. That leaves Navigation's supertype and its override signature mismatched, and it probably fails to compile. The fix is to drop the type argument from the supertype and the plus parameter. I keep the descriptor typed as MessageDescriptor<Navigation>, since the other classes keep their descriptors generic too. plus still returns Navigation, so callers see no change in result type.

The protoMergeImpl helper for Navigation probably still takes Message<*>? as well. It needs a look and should take Message?, matching the SortCategory helper. The same change likely applies to every generated message in the project. A test should merge two Navigation instances and a null. The null case should return the receiver, as the doc comment promises.